The search results screen no longer builds against the rest of the search code. Shared pieces it depends on have been renamed or reshaped: the navigation helpers, the analytics logging helper, the filter drawer factory, the try-again error component, the layout view ids, the search state holder, the blocked-community check and the main activity's title hook. The sibling result tabs and the filter drawer are already being updated to match. This screen needs the same update so the app compiles again. Search, filtering, back navigation, error retry and result counts should keep working as they do now.

Right now SearchResultsFragment calls helpers by their old names. It navigates to the timesheet screen with navigateToDestination. It passes value to setSavedStateResult. It logs the filter press with eventName, screenName, categoryName and the other old logSearchResultEvent parameters. It builds the drawer with didPressUpdate. It reads binding views called backCTA and TryAgainSpeedSearchCategoryComponent. It calls MainActivity.setCurrentFragment and CommunityBlockFilter.isBlockedCommunity. None of these match the reshaped APIs. The other fragments are moving to searchTab, searchResultTitle, searchResultId and searchResultNumber, to the tryAgain property, and to lower-camel binding ids. This file has to follow the same names, or nothing builds.

Most of the work is renaming with the meaning kept. The logging call keeps the same seven values. The action is still "filter_pressed", the tab is still the selected category's name, and the other fields are still empty strings. They only move to the new parameter names. The "Result" key for the saved-state handoff stays the same, and the navigateUp calls after it stay in place. The two blocked-community count branches keep their logic. They subtract one and clamp at zero, so five shows four and one or zero shows zero. Only the checker's name changes. The retry component now exposes tryAgain as an assignable lambda instead of a setter taking a block. So I assign to it, and the handler still fires GetTabsCategories and refreshes the search.

The search state collections need more care. SearchState2's postItems, selectedItems and feedItems probably no longer carry the narrow element types the view model event expects. So I narrow them with filterIsInstance, String for posts and selected items and FilterInput for feeds. FilterInput needs a new import. In the first-search path I still make a mutable copy and add defaultFilter only if it is missing, so the shared state is never changed. A cast would be shorter, but filterIsInstance does not throw. The catch is that it drops any element of the wrong type without a word. If the state holder ever stores something else on purpose, those filters vanish from the query. That needs checking against SearchState2.

A few smaller fixes are needed. Assigning a String to the search view's text property stops compiling, probably because the view is an EditText whose text is Editable, so I use setText with the trimmed hint. The hint is still written as real gray text, and the other checks still compare against R.string.hint_text. The navGraphViewModels import moves to androidx.navigation, as in the sibling fragments.

One change is not a rename. The bubble row used to be seeded from SearchState2.getDefaultResultTypes(), and now it is seeded from SearchState2.communityTitles. I'm assuming that is the replacement for the default list, but I still need to confirm it in the state holder, because it decides which bubbles show first. The comment above the adapter still talks about default result types, so I should look at whether that wording still fits.

For tests, compiling is the first gate. Beyond that, I want to check a few things. The first search adds the default filter exactly once and leaves SearchState2.feedItems unchanged. A refresh passes feed items through without adding the default. Back and clear deliver "Result" with the current text or an empty string. Tapping try again hides nothing early and triggers both the tab fetch and the refresh. The "Places" count and the combined count still deduct one only when the shared preferences flag a blocked community.